When a user deletes the system-notice conversation from the 消息 tab, the row disappears, but the notices behind it stay on the device. The next time a notice arrives and the notices screen opens, every old notice the user thought was gone shows up again. Deleting a chat already takes that chat's messages with it, so notices behave differently from the other conversation kinds. Deleting the notice conversation should also remove its stored notices, so the notices screen no longer shows them. A test should cover this alongside the existing pin/delete tests.

The conversation delete in PushUserTable reads the sender's UserTable type and clears that conversation's child rows with LitePal.deleteAll, matched on pushId. Type 2 clears PushRewardTable, type 3 clears PushImTable and type 4 clears PushTencentTable. Type 1 is the system-notice sender, and it has no branch, so its rows in PushSystemTable survive when the conversation row goes. That is the cause. The row leaves the list, but ImNotifyActivity probably still reads the leftover PushSystemTable rows, so the old notices come back the next time that screen opens.

The fix follows the shape the method already has: one more branch for type 1 that deletes PushSystemTable rows where pushId matches the conversation id. I'm not putting cleanup into the notices screen or into receiveMsg. That would spread the delete rules across places and leave orphaned rows on disk. The comment listing which table each type uses needs to name PushSystemTable for type 1 too. I still need to check that PushSystemTable really stores its link to the conversation in a pushId column, the same way the other child tables do. Otherwise the filter silently deletes nothing.

One edge case is a notice that arrives after the delete. receiveMsg probably creates a fresh PushUserTable row, and with it a new id. The new notices then hang off that id, and stale rows with the old pushId stay gone. Another case is a user-type value other than 1 to 4, which should still delete no children.

For the test in HomeImFragmentTest, setUp already has a type 1 conversation seeded through the conversation helper. That alone doesn't prove anything, because it has no PushSystemTable children. So the test stores a notice the way the push service does: PushSystemTable.receiveMsg with a PushSystemModel whose title is 平台公告, content 每日打卡瓜分奖池活动开始啦, and sendTime 3000. This needs the account, which is currently a local in setUp, so it becomes a field. The test taps away from the tab and back to refresh it, then waits for three rows with 平台公告 at the top. It then deletes that row with the long press and 删除 dialog, and waits for two rows with no 平台公告 at the top.

The assertion that matters comes next: launch ImNotifyActivity directly, as a later notice would, wait until its recycler has an adapter and has finished layout, and check that the content text is absent. Without the fix, that screen would still list the old notice. The test pins the user-visible symptom, not just a row count in the table.